When "check for updates" is pressed on the settings page and the check fails (for example, the update server is unreachable), the app should settle into the update-error state and let the user try again. The next press should run a fresh check rather than being ignored or left stuck on the earlier attempt. If that retry finds a release that is not newer than the installed version, it should report that no update is available and should not record that release as already notified. Without this, a single network hiccup can leave manual update checks unusable until the app restarts.

The existing UpdateCheckTest covers the background path, the call that AppUpdates.Worker makes, and the downloader's checksum failure. Nothing exercises the manual check on the settings page. The outcome I want is this: after a failed manual check, the view model's updateFlow lands on UpdateError, and a second press starts a new check and can finish on UpdateNone. My suspicion is that the manual path leaves some in-progress marker or cached job set after a failure, so later presses are dropped. I still need to read the view model and the settings content to confirm where that happens, and I will fix it there so that every failure path ends in UpdateError and clears whatever would block a re-check.

On testing, I would rather drive the real screen than call a view-model method directly, since the bug is about what a press does. I will build MainActivity with Robolectric from an ACTION_MAIN intent, take its viewModel, and compose SettingsScreens.SettingsScreen through the compose and remembered helpers in app.settings2. From the remembered values I pick the single zero-argument lambda whose class name starts with app.settings.SettingsContent, which is the check action. That lookup is brittle. If it ever matches zero or several lambdas, single throws, and that at least fails loudly.

For the failure case I point both url slots at the down endpoint, invoke the check, and wait until updateFlow equals UpdateError. For the retry I serve a manifest whose version_code is 1, so it is not newer than the installed build, restore the latest.json url, invoke again, and wait for UpdateNone. Building that manifest means giving the release helper a code parameter that defaults to 999, so the existing tests keep their behaviour. The "not newer" case does not itself check that a no-update result notes nothing as notified, which is a separate edge case worth keeping in place.

Finally, I pause, stop and destroy the activity controller so that state does not leak into the other tests in the class.